The popups and screens hard-code raw numbers for colors and intent flags, such as a hex zero for the transparent popup background. The meaning is unclear at a glance. Readers should see the named platform constants so the intent is obvious and easy to keep consistent.

In PhotoPopup the constructor makes the window focusable and sets a ColorDrawable built from 0x00000000 as the background, then enables outside touches. The comment explains that a transparent background keeps the layout's own look and lets outside touches dismiss the popup. The literal is correct, but a reader has to decode it. Elsewhere the same value is written as 0 or even -00000, and the comment for that one has to explain that it is integer zero. Color.TRANSPARENT is the same value, so behavior does not change: the drawable is still fully transparent and outside-touch dismissal is unaffected.

This needs the android.graphics.Color import. I am doing the same sweep in CalculatorPopup, InviteSharePopup and LoanTypeChangeListener for the transparent cases. I am also replacing -16777216 with Color.BLACK in UnlockGestureCallback and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK in DetailBuyClickListener, since both constants are numerically identical. No new test is needed. An existing check that tapping outside the popup still dismisses it would be enough to confirm nothing moved.